On the search results screen, the category and area tabs share one filter list. Category results decide whether to redraw that list using a different field from every other handler, which uses the tab-mode field. So the open panel can show the wrong tab's data. All code should agree on which tab is active.

When category data arrives, SearchCategoryResponseListener rebuilds categoryList (with the "全部" row at index 0) and subCategoryList, but only if the panel is visible and `categoryLevel == 1`. The area listener, RegionSelectListener and SubRegionSelectListener all gate on `tabMode` instead. Because categoryList backs both tabs, the two fields can disagree. If they do, a category response can probably overwrite the area list while the area tab is open, or skip a refresh the category tab needs. The `categoryLevel = 1` assignment inside that branch is a no-op, since the branch already requires the value to be 1.

I could keep the two fields in sync wherever the tab switches. I would rather have one field, `activeTab`, and use it in every listener, so a future handler cannot pick the wrong one. That means renaming `tabMode` in the three other listeners and the class comment, and replacing `categoryLevel` here. I still need to check the field declaration, the tab-switch code and any other readers of the old names, and remove `categoryLevel` if nothing else uses it.

A test should cover two cases. With the panel open on the area tab, a category response must leave the area rows alone. On the category tab, the list must rebuild with "全部" first, and the sub-list should get its own "全部" row only when the category has subcategories.